When a driver registers a car, the seat count, car type and chosen company are never sent to the server. A placeholder 0 and an empty string go instead, and the company is dropped. The server needs the values the driver actually entered.

The registration data object, RegisterDriverInfo, has setters for companyID, carType and seatNum. It has no getters for them, so nothing downstream can read these values back. That is probably why the car-info submission passes a literal 0 for seats and "" for car type, and sends no company at all. The fix is to add plain getters for the three fields, matching the style of the existing accessors, and not to expose the fields directly.

Other code has to change with it. DriverConnect.submitcarinfo needs a company id parameter and a "companyid" entry in its JSON map. The call in RegisterCarInfo must pass getSeatNum(), getCarType() and getCompanyID(). One edge case: if a step never sets these fields, the defaults (0 or null) still go through. A test should drive the sign-up flow and assert that the submitted car request carries the chosen seat count, car type and company id.